The network client no longer builds. It hands the project's own request and response types to the OkHttp client where OkHttp's types are expected, and it calls builder and response methods whose one-letter names (a, b, c) say nothing about what they do. It also refers to a parser class and a URL-check helper under their old names. I want the client to compile against the real OkHttp API and the current project names, with unchanged behaviour: GET, POST, async POST and ranged download must send the same headers and report failures as before. All app networking goes through this class.

Today every executing method builds its request with HeaderRequestBuilder and runs it through httpClient.newCall(...), with execute() on the synchronous paths. The local variables, though, are declared as com.sina.weibo.wcff.network.Request and Response. Those are the same project types this file imports as the parameter and return types of NetworkManager. HeaderRequestBuilder extends com.sina.weibo.wcff.network.Request.Builder and sets headers through b(...). The POST paths attach the body through a(requestBody). The download path adds headers through a(name, value) and checks success with response.c(). None of that lines up with the OkHttp client being called, and the one-letter names give no clue which call is header, addHeader, post or isSuccessful. I read each one from its call site: b for a fixed header set in the constructor, a with a body for post, a with two strings for adding headers, and c for the success check.

The fix is to use okhttp3.Request, okhttp3.Request.Builder and okhttp3.Response explicitly. The imported Request and Response names stay as they are, because they are the NetworkManager contract. HeaderRequestBuilder then extends okhttp3.Request.Builder and calls header("User-Agent", userAgent). It sets gsid with header(...) only when the current user has a non-empty gsid, as it does now. I use header here because it replaces any existing value, which is right for defaults set once in the constructor. For the download's Accept-Encoding "identity" and Range "bytes=" + breakpoint + "-" I use addHeader, chained on the builder as before. POST bodies go through post(requestBody), and the download checks response.isSuccessful(). I could wrap OkHttp behind another project type instead, but OkHttpResponse already exists as that adapter. It now takes an okhttp3.Response in its constructor, so the raw OkHttp type stays out of the NetworkManager contract.

Two project names have moved and must follow. The concrete parser is now DefaultResponseParser in the base package, and the name ResponseParser belongs to the parser interface that ResponseCallback now declares. So the import and the two executeAs and executeCachedAs instantiations switch to DefaultResponseParser<T>. The URL predicate is now CommonUtils.isNotWeiboApi. I keep every use where isExternalApi was: the third argument to ApiErrorHandler.checkResponse in both synchronous paths, and the branch that picks ErrorCheckingCallback over ResponseCallback in the async POST. It probably means the same as the old helper, but I still need to check that in CommonUtils before relying on it.

Edge cases to keep in mind. In the download path, a non-2xx status must still build an ErrorMessage whose code is String.valueOf(response.code()). If the user is logged out, or the user's gsid is empty, no gsid header may be sent. The URL rewriting order, applyDebugHost, then rewriteApiUrl (not applied in the download path), then UriUtils.appendParams, stays as it is.

Other files have to move in step. ResponseCallback.onResponse must accept an okhttp3.Response, since it is OkHttp's Callback. OkHttpResponse must wrap the OkHttp type and use isSuccessful() internally. I'll also search the rest of the project for leftover uses of the old parser class, the old helper name, and the one-letter builder calls.

For tests, I'd use a mock web server to pin down these points. A GET carries User-Agent, and carries gsid only when the user has one. The POST paths send a POST with the built body. The download request carries the identity encoding and the exact Range value for a given breakpoint. A 4xx or 5xx download reports its status code in the error message. executeAs still parses into the requested class through DefaultResponseParser.